In the goods source list, the load time on each row shows the raw loadingStartTime value, which is an epoch-millisecond number, instead of a readable date. The delivery time on the same row is already formatted as a date and time. The load time should be shown the same way so drivers can read when loading starts.

For type 0 rows, GoodsSourceAdapter parses deliveryTime as a long and formats it with DateUtils.formatTime using "yyyy-MM-dd HH:mm:ss". It passes loadingStartTime to tv_goods_item_load_time unchanged through StringUtils.getString. The load time therefore comes out as an unreadable millisecond count. The nearby comment even states that only deliveryTime is formatted. I plan to handle loadingStartTime the same way deliveryTime is handled: check StringUtils.isNotEmpty, then Long.parseLong and DateUtils.formatTime with the same pattern, and fall back to an empty string. That keeps the two times on a row consistent. A non-numeric value would still throw in parseLong, just as it already does for deliveryTime. I'll also update the comment.

In GoodsSourceJobTest, the home list test already loads two rows. I'll lay the RecyclerView out and read tv_goods_item_load_time from the holder at position 0. Then I'll assert it equals SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to 1700000000000L. That probably means the fixture's loadingStartTime has to be that value. Formatting the expected string in the test, rather than hardcoding it, keeps the assertion independent of timezone.